In DeferredCall's dispatch, several event branches (audio decoder released, video size changed, video decoder released, video codec error) read Util.SDK_INT into local variables that are never used. This leaves dead code and unused-variable warnings in the file. The goal is to clean up these branches without changing which listener callbacks fire or what they receive.

Four branches of the `when` in DeferredCall each assign `Util.SDK_INT` to a throwaway local (`i2`, `i3`, `i4`, `i5`). This happens in case 11, case 12, one case before case 8, and one before case 11. None of these locals is read. Each branch only casts `host` to the matching EventDispatcher, casts `this.data`, and calls the listener through `Util.castNonNull`. The reads feed no branch condition, so they are plain dead stores. Reading SDK_INT probably has no side effects, but I should confirm that it is a simple field in Util and not something with initialization work I'd be dropping.

I'll delete only the unused assignments and keep the casts and listener calls exactly as they are. That way the dispatch behaviour stays the same. I'm not adding SDK-version gating, because nothing here uses the value. Other branches may hold the same pattern and deserve a quick scan. A test should check that each of the affected event codes still invokes the right listener method with the passed data.